The app info screen is out of step with the shared event-bus and build-config helpers it calls, so it no longer builds against them. It should keep working as it does today: long-pressing still switches debug mode and tells other processes about it, and the channel line still shows the app's distribution channel.

In the long-press listener, the screen sets `NetEngine` and `BLog` debug flags. It then reaches the debug-mode event through the generic `of<BoxBusBaseEventISubject>()` shorthand and posts it across processes. In the info section it fills the channel text with `BuildConfigHelper.getChannel()`. Both call forms depend on helper APIs that are probably being reshaped along with the other network and bus cleanups. `UserUtil`, for example, is dropping `adapterUiFromResponseSingle2` and already reaches its bus subject with `of(BoxBusCommonEventISubject::class.java)`.

I'll use that same class-literal form here, so lookups stay uniform and nothing relies on a reified shorthand. I'll read the channel as the `channel` property, which suggests `BuildConfigHelper` is now a Kotlin object that exposes it that way. Nothing else in the listener changes. It still posts the same boolean across processes, shows the toast and returns true, so no click follows the long press. Other callers of the generic `of<...>()` form or of `getChannel()` elsewhere in the project still need a look. A test should confirm two things. A long press flips the debug state and delivers `COMMON_DEBUG_MODE_EVENT` with that value across processes. The channel row shows the configured channel.